LogUtil's logging methods have the single-letter names a and b, so a reader of any call site cannot tell which one is debug output and which one reports a failure. This holds across the whole codebase, including the WiFi list adapter. The log calls should say their severity at the call site, so that reading the code and reviewing the logs is less error-prone.

In the WiFi list adapter, getCount and getItem call LogUtil.b when the camera/AP list is null or empty. The wifiNamesString trace in the view-building code calls LogUtil.a. From the call sites, b is used for failures and a for routine tracing. The call sites in other classes follow the same pattern: b sits in catch blocks and error branches, and a logs timer ticks and upload progress. I'm giving LogUtil's two methods descriptive names, errorLog and debugLog, instead of adding wrappers that leave the opaque names in place.

Renaming the methods means every caller has to move in the same change, or the build breaks. That covers the FTP uploader, the timer task, the avatar listeners and the rest of the project. The three-argument overload taking an exception has to be renamed as well. Behaviour stays identical: the tags, the messages and the null/empty conditions are unchanged. A test only needs to confirm that the project compiles with no remaining references to the old names.